In SearchFragment, the view model delegate calls navGraphViewModels through its full package path inline. This is inconsistent with how the rest of the file pulls in dependencies and makes the declaration harder to read. The delegate should read cleanly by simple name, with no change in behaviour.

Right now the viewModel property in SearchFragment gets its SearchViewModel by calling androidx.navigation.navGraphViewModels with the package written out. It scopes to R.id.cr_nav_search_graph and builds the factory through SearchViewModelInitializer(this, 0) cast to SearchViewModelFactory. That works, but it is the only fully qualified call among the delegates, and every other dependency in the file comes in through the import block. I'll add an import for androidx.navigation.navGraphViewModels next to the others and call the function by its simple name. I'm keeping the graph id, the factory lambda and the cast exactly as they are, so the view model stays scoped to the same nav graph.

A type alias or a local wrapper would hide the call instead of clarifying it, so a plain import is the right fit. I need to check that nothing else in scope is already named navGraphViewModels, since that would make the unqualified name ambiguous or resolve to the wrong function. Nothing changes at runtime, so a compile plus the existing search screen behaviour is enough. If any test exists, it should only confirm the fragment still gets the graph-scoped view model.